When a multi-stage option group on an exercise question is rendered a second time, for example after the answer state is refreshed or the page is revisited, its rows appear twice. The old rows stay on screen and a fresh set is stacked under them, so the question looks duplicated and taps can land on stale rows. Rendering again should replace what is shown and leave exactly one set of views, however many times it happens.

Today `render` on `MultiStageOptionGroupView` builds a fresh `AnswerSetManger` from the accessory and answers on every call, on purpose, so that answers are read again from `userAnswer`. It never drops what an earlier render added, though. The new child views land on top of the old ones, and the old ones stay attached and wired to a manager that has since been replaced. The cause is a missing reset at the start of rendering, not anything wrong with the manager itself. The simplest fix that fits the existing "rebuild everything" design is to call `removeAllViews()` at the top of `render`, before the new manager is created. I could instead reuse existing rows and only update their state, but that would cut against the deliberate choice to rebuild from scratch and would need diffing whenever the word count changes. Clearing first also covers a second render with a different accessory. I'll extend the comment so the reset isn't removed later as redundant.

For the test, I'll parse a small accessory with Gson that has two words and one option set, with type 113, and render it twice into a group with null answers and `isSolution` false. Then I'll assert the child count. With two words the expected count is 3, probably one view per word plus one for the option row, though I should check how render lays children out. Rendering twice must give the same count that one render gives.